The pricing plan model does not fit the data the pricing presenter builds for each plan. The presenter produces a badge and a list of per-month price lines, but the model expects unrelated types, and it cannot record a plan's kind, whether it is active, or whether it is selected. The pricing screen needs all of these to show and pick plans.

Today SubscriptionInfo types offers as a list of FeatureLine and priceDetails as a Scope, both imported from other packages. The presenter, though, builds a BadgeModel from the plan's badge colours and a list of BannerText from pricePerMonth. It also calls setters that do not match this class, such as setBadge, setTrialInfo, setOldPlanFormat and setMonthlyPriceFormat. I will retype offers to BannerText and priceDetails to BadgeModel, which are probably in this same package. That lets me drop both foreign imports. The presenter then maps onto the existing properties: the badge goes to priceDetails, the price to template, the trial wording to priceText, the cross value to oldPrice, and the monthly lines to offers.

The presenter also sets a type and later works out activity and selection. So the class gains a nullable type string and two booleans for active and selected, both defaulting to false. I am not adding wrapper or adapter classes, because the presenter already builds the right objects. Any other readers of offers or priceDetails, probably adapters or views, still need a look. A test should check that each plan field lands on the expected property, and that a plan with no badge or no monthly prices keeps null and an empty list.